The full-screen one-tap login page in FullPortLoginConfig builds its 《用户协议》 and 《隐私政策》 links from the agreement helper in the old archive2 package. The rest of the login and privacy flows are moving to one shared utility for agreement URLs and query parameters. This page should use that same shared source, so its links carry the same parameters as every other entry point.

Right now FullPortLoginConfig builds its UMAuthUIConfig with two privacy links. When NetworkUtils.B() is true, each link is a help URL with WebNavigator.getUrlSuffix() appended. Otherwise it falls back to the bundled asset pages, useragreement.html and privacy_policy.html. That call is the only reason app.archive2.WebNavigator is imported here. The sibling login screens, DialogLoginConfig and BottomDialogPage, are being moved to AppHelper.buildQueryParams() in app.util3. So are AppConfig.getShareUrl and the privacy dialogs. This page should follow the same path rather than stay the last user of the old helper.

The edit itself is small. I swap the import for app.util3.AppHelper and replace getUrlSuffix() with buildQueryParams() in both the one and two privacy entries. The NetworkUtils.B() branch, the asset fallbacks, the base URLs and the link colours stay as they are.

I am not switching to AppHelper's new USER_AGREEMENT_URL and PRIVACY_POLICY_URL constants. Their host differs from the help URLs this page uses, so adopting them would change where the links go, not just which helper builds them.

One thing still needs a look: whether buildQueryParams() returns the same string getUrlSuffix() did, including the leading "?" or "&". A test should check that, with B() true, the configured privacy URLs end with exactly the AppHelper suffix. With B() false, it should check they still point at the asset files.